When a category, home or popular request fails, the snackbar always says "something went wrong", whatever the real error is. A network failure while paging should show its own message. Separately, if an answer arrives after the screen has closed, the fragments touch views that are gone or resolve strings through a detached fragment, and this can crash. Failures should show their actual message, and late answers should leave closed screens alone.

Today CategoryFragment's showError takes a message string but ignores it. It always passes getString(R.string.something_went_wrong) to the activity's showMessage. So a client network error never reaches the user, and HomeFragment and PopularFragment have the same fault. The fix is to pass the incoming str through. The call sites that really mean the generic message already supply it. There is one catch: those call sites build the string with the fragment's getString inside a Retrofit callback. A fragment that is no longer attached probably throws there. So I resolve that string through TheVideoStatusApp.getInstance() instead, which does not depend on the fragment's lifecycle. The same concern covers the empty-response branch. When categories are null or empty, it writes straight to mErrorView, and the view can be null once the fragment's views are destroyed. A null guard around that block is the minimal change. I keep the languages handling outside the guard, so it still runs independently.

In the sibling fragments I also reset the loading flag on error, isRefreshing in home and isLoading in popular. Otherwise a failed next page blocks any later paging attempt. Tests should pin three things. A stopped server shows the network error text in the snackbar. Scrolling back to the end after the server returns loads the page. Empty answers that arrive after the activity is destroyed do not crash or change views.